The favourites list has several problems. Rows are inflated without their parent, so the row layout's own sizing is ignored. A center with a missing or empty image can break binding. A recycled row can keep a filled heart from an earlier item even when that center is not liked. A title with characters such as '&' or '#' breaks the favourite request. A failed network call gives the user no feedback at all. The list should lay out correctly, show the right heart for status "0" and "1", send any title intact, and say so when an update fails.

In `onCreateViewHolder` the adapter inflates `R.layout.my_favotite_layout` with a null parent. Without a parent the inflater has nothing to resolve the root element's layout params against, so the XML width, height and margins of the row are dropped and RecyclerView falls back to defaults. The standard fix is to pass `parent` with attachToRoot set to false. The row gets proper layout params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the view on its own.

For the image, `onBindViewHolder` hands `centerlistItem.getImage()` straight to Picasso. Picasso accepts a null string and treats it as "no image", but it rejects an empty or blank path by throwing. Binding a center with an empty image field would therefore crash the list. I read the image once and pass null when it is null or empty. That keeps the existing `resize(150, 150)` call, and the row just shows no picture instead of failing.

The heart icon is only ever set to `favorite_filled` for like status "1" and never reset. Since rows are recycled, a row that once showed a liked center keeps the filled heart for the next center bound into it. I add a branch for status "0" that sets `likebefore`, which is probably the unfilled drawable the layout starts with; I should confirm that against the layout XML. I keep the existing rule that any other status leaves the icon alone, and I update the comment so it matches the new behaviour.

In `addToFavorite` the title is concatenated into the query as raw text. The only cleanup is a later replace of spaces with `%20`, so an '&' starts a new parameter and a '#' cuts off the rest of the URL. Wrapping the title in `Uri.encode` fixes this for the title. It already turns spaces into `%20`, so the later replace does nothing to the title but still applies to the rest of the URL. I prefer `Uri.encode` to `URLEncoder.encode` here because it needs no checked-exception handling and produces `%20` instead of '+'. This change touches only the title, so the method comment must now describe the title as encoded and the token as going in as is.

The Volley error listener is empty, so a failed toggle is silent even though the local list has already been changed. I log the error and show a short toast asking the user to try again. I leave rolling back the local change out of this step. The doc comment on the method should describe this new behaviour.

For tests, I want to check a few things. Binding status "1" and then status "0" into the same holder should end with `likebefore`. An item with an empty image should bind without throwing. A title containing '&', '#' and spaces should produce a URL in which `center_title` decodes back to the original text and `user_id` and `tag` still parse as separate parameters. A forced Volley error should show the toast. A layout check should confirm that the row's XML height and margins now take effect.